The order-provider model classes, including Customer, mark their fields with the project's own JsonField annotation. Gson needs its own annotations to map the snake_case wire keys. Customer should deserialize through Gson with every key the same as today.

Customer has eight private String fields, each with a JsonField annotation naming its key: email, phone_number, name, client_group_id, client_group_name, limit_rule, reference_id and source. Gson probably does not read app.json.JsonField. Fields like phoneNumber would then bind to their Java names and quietly stay null. The fix is a mechanical switch to Gson's SerializedName with the same string in each case. That includes the one written as value = "reference_id", which SerializedName also accepts. I keep the key strings and not a field naming policy, because the keys are not all snake_case. CustomerDto, for one, uses limitRule while Customer uses limit_rule.

The sibling classes move the same way: Order, EmployeeRef, Obvimex and the dto2 classes. JsonAdapterType becomes JsonAdapter, and the alternate keys on OrderDto are carried over. Contact imports json.JsonField and not app.json.JsonField, which is worth a look. Customer has no custom adapters, so only the import and annotations change here. A test should deserialize a Customer JSON object and check that every field, especially phone_number, client_group_id and limit_rule, lands on the right Java field.